The post-list adapter has leftovers that make it harder to read. The image adapter built for each post is called `adapter1`, which says nothing about what it holds. When a video post is tapped, the video path is cast to `String` even though the value probably already has that type. I want the name to describe its role and the needless cast gone, with no change in behaviour: the same layout for each image count and the same video path passed to the player. Other screens are getting the same tidy-up.

In the image branch of `MyTieziListAdapter`, I build a `CircleOnePic2Adapter` from `currentUrls` and attach it to `rv`. The layout manager depends on the file count: one image gets a `LinearLayoutManager`, four get a two-column grid, and any other count gets three columns. Each of the three branches calls `setAdapter` on the same local, which is named `adapter1`. The name is unclear and gives the reader nothing. I'm renaming it `picAdapter`, which is the same name I'm using in the favourites adapter for the matching block, so the two read alike. The variable is local and used only in those three `setAdapter` calls, so nothing else is affected.

In the video click handler, the first element of `getFilelist()` is cast with `(String)` before it goes into `putExtra("videoPath", ...)`. The cast can only be dropped safely if the list is typed so that `get(0)` already returns a `String`. I still need to confirm the element type that `getFilelist()` declares. If it returned a wider type, removing the cast would either fail to compile or select a different `putExtra` overload. That would change how `PlayVideoActivity` has to read the extra, which I do not want. The existing comment about needing a non-empty list whose first element is a String still holds, because an empty list still fails at `get(0)`.

Behaviour should not change. A check should confirm that posts with one, four and five images still get one, two and three columns. It should also confirm that tapping a video post still delivers the path as a string extra under `videoPath`.